In the auto-assistance form's registration address step, a user can pick a county and then a locality, then switch to a different county. The step then goes on as if a locality were still chosen. It should not. Changing the county should leave the step needing a locality again, and pressing next should show the "locality not selected" message and keep the user on the address step. Otherwise a stale locality from the wrong county could be sent.

When the county changes, the locality field is probably cleared on screen, or refilled with the new county's list. The address-step check behind btn_rca_next seems to look at a stored locality value rather than at what is shown now, so the earlier pick still passes. The fix belongs where the county selection is handled: the chosen locality must be reset there so that validation fails with err_locality_not_selected. I would rather do this than add a cross-check in the validator between the county and the locality, because the reset keeps a single source of truth. The RCA insurance form has the same address step and needs the same treatment. Its test mirrors this one, so the shared address handling probably needs a look.

The test reaches the address step first. It waits for the VIN lookup to fill vehicle_brand with "Renault", then fills in the owner. Next it picks Cluj and Cluj-Napoca, switches the county to Bucuresti, and fills street, postal code and number. On next it asserts the toast text and that layout_rca_registration_address is still shown.